The scope-provider singleton's accessor has been renamed from `instance` to `INSTANCE`, the uppercase form other singletons here already use. AdUnitController still reaches it through the old name, so it no longer compiles. It needs to use the new accessor so the ad module builds again.

AdUnitController gets its coroutine-style scope from `ScopeProvider.instance` in three places. The constructor calls `getScopeAlt()`. The teardown path calls `cancelScope(this.scope)` and then nulls the field. The event-bus reset path gets a fresh scope and builds a new `EventBus` on it. The provider now exposes its singleton as `INSTANCE`, probably because it became a Kotlin `object` or was aligned with `AppContext.INSTANCE` and `AppConfig.INSTANCE`. That leaves these three references unresolved.

I considered a compatibility alias named `instance` on the provider. Updating the callers directly keeps a single name, and BaseAdData needs the same two edits anyway. Behaviour should stay the same: the method names and call order are unchanged, so the scope is still cancelled after the bus is reset. The `AdSdkManager.instance.getScope()` call just after the reset is a different singleton, and I'll leave it alone. A compile check plus a lifecycle test would pin this down: create, reset, then destroy, and assert that a new scope is obtained and the old one is cancelled.